The mini game screen misbehaves in a few ways. When a game's answer is submitted, the completion report sends the activity's whole record JSON where the activity id belongs, so the server can't match it. The reward and deep link fire again each time the screen is stopped, for example after a trip to the background. When the activity model is missing, a blank screen stays open. A missing or odd answer value should fail cleanly. Each of these should be fixed.

In the "response" branch of the JavaScript bridge, the code builds the request and then calls reportCompletion with activityModel.getData(). That is the record JSON, holding "filename" and the type's own fields, not an id. The right argument is getActivityId(). The survey controller makes the same mistake in reportActivity and needs the same fix. Parsing the answer through String.valueOf(value) means a null or non-string value probably becomes text that new JSONObject rejects with a JSONException, which the existing catch handles, instead of failing some other way. gameReady appears to be touched from both the UI thread and the bridge thread, like the field documented just below it, so I'm making it volatile. A plain flag is enough here, and a lock isn't needed.

The stop-time code sends rewardValue and the deep link with deepLinkParams, but it never clears them. Every later stop repeats the delivery. Clearing both right after delivery makes it happen once, and I'm adding a comment to say so. When activityModel or bkCustomActionModel is null, the code only logs, so I'm adding finish() there. That way the user doesn't sit on an empty web view.

Tests should cover four things. The completion report should carry the activity id. A second stop should deliver nothing. A null model should close the screen. A malformed answer should stay inside the catch without crashing.